The Morse input screen binding is awkward to use. Its field names (buttonOn, buttonTransmit, morseCode) do not match the naming the other screen bindings are moving to. Callers also have no simple typed way to create the binding from a layout inflater, so each fragment has to inflate and cast by hand. The binding should expose the on and transmit buttons and the Morse output field under clearer names, and it should be creatable directly from an inflater like the other screen bindings.

MorseInputBinding is an abstract ViewDataBinding. It holds two MaterialButtons, two AppCompatEditTexts and an included ToolbarBinding, all assigned in the constructor. The public fields are named buttonOn, buttonTransmit and morseCode. To get an instance, a caller has to call ViewDataBinding.g with the fragment_morse layout and cast the result, which is how CompassFragment builds its own binding. I'm renaming the public fields to onButton, transmitButton and morseText. The constructor parameters keep their old names, because only the fields form the public surface and the parameter order has to stay the same for whatever constructs the binding. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that wraps the g call with R.layout.fragment_morse and a null component. SettingsBinding gets the same helper, and ColorPickerBinding gets a comparable one, so all the screens share one shape. The new method needs imports for LayoutInflater, ViewGroup, Nullable and R.

I'm not moving this class to a plain view-binding class with findViewById, as ColorPickerBinding does. The Morse binding is still data-bound, so going through ViewDataBinding.g keeps generated variable wiring intact. The rename breaks every reference to the old field names, so the Morse fragment and anything that reads buttonOn, buttonTransmit or morseCode probably need updating. I'll search the project for those names. A test should inflate through the new method and check that it returns a non-null MorseInputBinding whose onButton, transmitButton, inputText and morseText are all non-null, and that the view is attached to the root only when attachToRoot is true.